Inner classes of ElecTestBuilderOrderFragment call presenter methods through an explicit cast to ElecTestBuilderOrderPresenter in each loadData override. The casts are noisy and only checked at runtime. The presenter should be typed correctly so these calls compile without casting.

Today the inner classes in ElecTestBuilderOrderFragment reach the outer presenter field and cast it to ElecTestBuilderOrderPresenter before calling loadData() or procOptions(5). The cast is needed because the field is declared with a more general type, probably in WorkOrderBuilderFragment or its generic parameters. If the field carried the concrete presenter type, each call could go straight to presenter. The compiler would then check the method calls, and a wrong presenter would no longer surface as a ClassCastException at runtime.

The other option is a typed accessor in this fragment. That only moves the cast into one place. I prefer fixing the type where presenter is declared or created, probably through the base class's generic signature, so subclasses get the right type for free. That part lives in other files. I also need to check other subclasses of WorkOrderBuilderFragment, which may have the same casts or may need their own type arguments. Behavior should not change. A test only has to confirm that loadData still triggers the presenter's loadData, and that procOptions still receives 5.